The texture loading path is very hard to follow because the names are wrong. The integer passed into TextureLoader's load, loadRgba4444 and loadTinted is called hdWidth, and its callers call the same value surfaceArea, zoom, maxSize, slot or program. Yet it is really a quality/density selector: 0 picks the density from the screen size, 1 means ldpi, 2 means mdpi, and anything else leaves the path unchanged. The wrapper methods that load textures have names like draw, bindTexture, prepare and renderFront, so a reader cannot tell loading, binding, drawing and disposing apart. I want the names to say what the code does, with no change in behaviour.

In TextureLoader, load, loadRgba4444, loadTexture, resolvePath, loadPlaceholder and loadTinted all pass along an int called hdWidth. Its only real use is in resolvePath. There, 0 sends the path to autoDensityPath and any other value goes to densityPath, and the comment there says 1 means ldpi and 2 means mdpi. It is never a width, so the name misleads. I am renaming it to quality everywhere in this class and fixing the resolvePath comment to match. The logic and the comparison with 0 do not change.

This parameter is worse in the callers. ScreenScaler calls it surfaceArea, BitmapFont zoom, FontRenderer maxSize, QuizPanel slot, and PromptController even unused, even though it gets passed straight through. MaskedMesh wraps loading in methods named draw, drawStencil and drawNamed, and binding in one named prepare. AnimationPlayer then wraps those as bindTexture and unbindTexture. Its methods named bind and dispose call release and prepare the wrong way round. That means AnimationPlayer.bind actually released the texture and dispose actually bound it. SceneAnimator and PromptController add their own misleading names on top.

So each of these becomes the name that matches its real call chain. That gives load, loadRgba4444 and loadTinted for loading, bind for binding, and dispose for release. In AnimationPlayer, bind and dispose get bodies that do what their names say, which also fixes that swap. The mesh field becomes mesh rather than textures. I keep the single int and do not introduce an enum. That would be cleaner, but resolvePath's "anything else leaves the path unchanged" branch accepts arbitrary values, and a pure rename keeps risk low.

Every caller of the renamed public methods across the project has to be updated. A caller that only ever called AnimationPlayer.bind or dispose will now get the other behaviour, so those call sites still need a look. Tests should pin down that resolvePath still maps 0 to autoDensityPath, that 1 and 2 pick ldpi and mdpi, and that other values pass through. They should also check that a non-stdf path still leaves loaded false, and that dispose really releases the texture.